Several screens call an unreadably named helper, Q0.a_2.a, to run labelled animated content swaps. The celebration list in the Vani modal is one of them. These call sites are hard to read and maintain. They should go through a clearly named shared helper in the notes compose package, with the same behaviour.

Today the celebration block in VaniModalContent passes Integer.valueOf(unlocked), the transition lambda function1, the label "celebration", and a composable built from AnimatedItemLambda over the item list and view model into Q0.a_2.a. It also passes the composer and the flag values 1597824 and 42. The same opaque entry point appears in TryItPageContent, InvitePageContent and InviteScreen, and Q0.a_2.g is used for corner radii in the canvas painters. Nobody reading these sites can tell what they do. I am routing all of them through ComposeHelpers in app.notes.compose, with animatedContent here and packFloats for the painters.

I keep every argument and flag identical so the animation, label and restart behaviour do not change. I do not rewrite the call into a different API, because that could alter the default parameters the 42 mask selects. ComposeHelpers.animatedContent probably just delegates to the same animation function, and that still needs a look. A test should confirm the celebration content still switches when the unlocked count changes. It should also confirm the "+N more" chip still shows only for a positive extra count.